Shared output from the emoji text editor picks up stale content. When I render text a second time, or come back from the shapes screen, the share text still holds the previous render with the new one appended to it. So sharing sends duplicated or outdated rows. Also, after I clear the last picked emoji, random mode still draws from the emoji I just removed. It keeps doing so until I tap the grid again. Each render should share exactly what is on screen, and random picks should always match the current selection.

displayData appends every cell in wordArrayList to str_share_text and never resets it. Its own comment says callers that start a fresh render set it to "\n" first, and that onActivityResult does not. So the accumulation is a known hazard. The three render entry points don't reset it either: the two branches that check emoji_text for emptiness, and allEmoji_perLetter. Each one clears letters, splits letter_text on newlines, rebuilds the rows and ends in displayData, so every render stacks onto whatever was there before. In onActivityResult, active_emoji_text may be refreshed from db.getActiveShapes and then displayData runs again, which appends a second copy of the current output.

I could reset str_share_text at the top of displayData itself. That is tempting, but the comment describes a contract where the caller owns the reset, and other callers elsewhere in the file might rely on appending. I'll keep the contract. I'll set str_share_text to "\n" at the start of each render path, next to letters.clear(), and just before displayData in onActivityResult. I'll also update the displayData comment so it no longer singles out onActivityResult as the exception. Any other caller of displayData still needs a look to confirm it resets first.

For Clear, the handler trims emoji_text by two characters and removes the last entry of emoji_list. The comment there admits emojiList_random_selected is left untouched until the next grid tap. The simplest consistent fix is to shrink it with Arrays.copyOf to emoji_list.size(). That keeps the leading entries, which should match emoji_list because the array is rebuilt from the list on every tap. Rebuilding from emoji_list directly would also work, but truncating is enough when the array mirrors the list. The edge case is clearing the final emoji: the array becomes empty. Function_Emoji_selectedRandom probably indexes into it, so I need to check that a zero-length array can't reach it. The empty emoji_text guard in the render paths should block that, but I'll confirm. Another edge case is the default single entry {0x1F349} before any tap. Clear only runs when emoji_text is non-empty, and emoji_text grows alongside emoji_list, so by then the array has been rebuilt. I'll add the Arrays import and update the field's javadoc.

Tests should pin down three things. Rendering twice in a row leaves str_share_text equal to a single render's output. Returning through onActivityResult does not duplicate it. After clearing, emojiList_random_selected has the same length and contents as emoji_list, including the empty case.